The fragment injection module declares a method for each fragment, but Dagger generates no injectors from them. As a result, none of these fragments (password reset, guide page, device info, web chooser, profile, orders, knowledge, workspace, camera views and others) can have their dependencies injected. Every listed fragment needs a working Android injector so that its fields are populated when it attaches.

Right now FragmentModule is a Dagger @Module interface full of abstract methods such as contributeForgetPwdUserFragment() and contributeCameraViewFragment(). They return fragment types but carry no annotation. To Dagger these are not bindings it can use. An abstract module method needs something like @Binds or @ContributesAndroidInjector, so these methods do nothing useful, and an unannotated abstract method in a module is probably rejected outright. Either way, no subcomponent or AndroidInjector.Factory is produced for any of these fragments, so calls to AndroidSupportInjection.inject (or similar) in them have nothing to resolve to. The fix that matches the intent of the "contribute…" naming is to put dagger.android's @ContributesAndroidInjector on every method and add the import. Writing a subcomponent and a multibinding by hand for each fragment would do the same job with much more boilerplate.

The Javadoc on contributeMessageCenterFragment matters here. It says generated code is named after the method, not the fragment type, and that method returns DeviceInfoFragment. I keep that name so the generated subcomponent names stay stable. I still need to check that this module is installed in a component that also has AndroidSupportInjectionModule or AndroidInjectionModule, and that the host activities implement HasAndroidInjector. A useful test builds the graph and injects one or two of these fragments, for example FragmentMy, and checks that their @Inject fields are non-null.